The mine-center adapters, including the VIP card adapter on the payment page, reach layouts, view ids, colours, drawables and mipmaps through a hand-written ModuleResources holder. Its names, such as Layout2, Color2 and Drawable2, do not match Android's usual resource naming, so every lookup goes through an extra layer that must be kept in step with the real resources. I want these adapters to refer to the module's generated R class directly, as ordinary Android code does. Nothing visible should change: the same rows, colours, backgrounds, texts and click behaviour.

Today VipCenterAdapter takes its item layout from ModuleResources.Layout2.user_item_vip_pay_lay. In convert it resolves every view through ModuleResources.Id, colours through ModuleResources.Color2 and backgrounds through ModuleResources.Drawable2. The logic is simple. A checked item gets color_8D501A on tvCardName, tvPrice, tv_old_price and tvPriceType, plus the common_item_vip_check_lr background on ivItemBgLay. An unchecked item gets color_white and common_item_vip_uncheck_lr. After that it fills in the name, price, unit price and original price. It strikes through tv_old_price, writes "送X金币" into tvVipBott, and attaches a click listener to conVipItemLay. None of that is wrong. The only odd part is the extra resource holder every reference goes through.

The need is consistency and less indirection. ModuleResources mirrors what the aapt-generated R class already provides. The names of its nested groups are unclear, and anyone checking that an id really exists in the layout has to go through it first. SeenHistoryAdapter, ContactAdapter, DepositAdapter and other adapters in this module use the same pattern, so the fix has to cover all of them together. One straggler would leave the holder half-used and still needed.

I considered two options. The first keeps ModuleResources and makes it delegate to R. That still leaves the wrapper as a second source of truth for nothing. The second is a direct one-to-one swap: import com.torletor.module_minecenter.R and map Layout2 to R.layout, Id to R.id, Color2 to R.color, Drawable2 to R.drawable and Mipmap to R.mipmap. The swap is purely mechanical and keeps each resource name as it is, so behaviour is unchanged. I am going with it. ContactAdapter also imports R2 from lib_middle, and that import stays where it is. I am only replacing the ModuleResources references.

The edge case I care about is resource visibility. Some of these names look like they belong to shared libraries rather than to module_minecenter itself: common_item_vip_check_lr, common_label_icon_girl, middle_item_user_list_lay and login_userinfo_def_head. If the build uses non-transitive R classes, those names may not appear on module_minecenter.R. The holder may have been hiding exactly that. That still needs a look. If compilation fails, the reference has to point at the owning library's R, not be renamed. Recycled rows matter too. The comment in VipCenterAdapter says every branch sets both colours and the background because rows are recycled. The swap keeps that symmetry, and the checked and unchecked branches still touch the same four text views and the background. ContactAdapter still sets no label when sex is neither 0 nor 1. I am leaving that as it is, because this change is only about how resources are referenced.

Beyond the files I am touching, I need to search the module for any remaining uses of ModuleResources. Once nothing refers to it, whether to delete the holder still needs a look. Other modules might import it, so I will only remove it once a search comes back empty.

A test should pin down that behaviour survived the swap. Bind a checked VipInfoBean and then an unchecked one into the same holder. Assert that the four text colours and the ivItemBgLay background flip between the check and uncheck variants. Assert that tv_old_price keeps the strike-through flag and that tvVipBott reads "送" plus giveCoin plus "金币". A simple inflation check for each adapter's layout would also catch any id that no longer resolves against R.